The binding class for the Enilive logo toolbar is called ToolbarLogoBinding2. The name does not match the toolbar layout it binds, and the "2" suffix is unclear. It should be renamed so the name follows the layout. Every screen that includes the toolbar (the pagoPA, garage, Enicharge, emporium, alt home and service intermediary screens) should keep binding it exactly as it does today.

Today, HomePagopaActivityBinding checks slot 4 of its bindings array. When that slot is non-null it passes ToolbarLogoBinding2.bind of that view to the AbstractHomePagopaActivityBinding constructor, where it becomes priceInfo; otherwise it passes null. The javadoc on the private constructor names the same class. I'm renaming the class itself to LayoutToolbarEniliveLogoBinding, including its constructor and its static bind. Its behaviour stays the same: it casts the root to Toolbar, looks up R.id.toolbar_enilive_logo, and throws NullPointerException if that view is missing.

Keeping ToolbarLogoBinding2 as an alias or subclass would leave two names for one binding, so I'd rather update every reference directly. That means the field and constructor parameter types in AbstractHomePagopaActivityBinding, AbstractHomeEmporiumBinding and HomeAltBinding, the bind calls in the other concrete bindings, and comments such as this javadoc and the one in ServiceIntermediaryBinding. The null check on each slot and the argument order stay as they are. The build is the main test. Remaining files probably also reference the old name and still need a look. A quick check should confirm that priceInfo still binds the toolbar in slot 4 when it is present and stays null when it is absent.